The hand-written view binding classes, such as PinWidget_ViewBinding, look up their views through the project's own ViewFinder helper in app.core. Other binding classes across the app, including the fingerprint widget, the pay-by-link email card, the notification option item and the roaming limit fragment, are being moved to ButterKnife's own lookup helpers. The PIN widget's binding should use those same ButterKnife helpers, so that every binding class relies on one lookup mechanism. The PIN widget must keep binding the same fields to the same view ids, with the same required types.

PinWidget_ViewBinding's constructor fills seven fields on the PinWidget target from the given view. Six of the lookups go through ViewFinder.findRequiredViewAsType with an id from app.core.R, a "field '...'" description and an expected class. Those classes are TextView for the authentication state texts and the chars-remaining text, AppEditText for mPinValueText, and FormButton for mManagePinButton. The spacer is a plain View, so it goes through ViewFinder.findRequiredView with no type. The only dependency on ViewFinder is the import and these call sites.

The need is consistency. The sibling binding classes are switching from app.core.ViewFinder to butterknife.internal.Utils, which has methods with the same names and argument order: view, id, description, and class where one is needed. The file already implements ButterKnife's Unbinder, so the dependency is already there. The smallest change is to swap the import and the qualifier at each call site. I could leave ViewFinder as a thin facade over Utils, but that would keep two lookup paths in the code base. The other files make the direct switch, so I do the same here.

The ids, the description strings and the class arguments stay exactly as they are. Only the helper that receives them changes. The untyped spacer call maps to Utils.findRequiredView, matching how the other files handle untyped fields like mDivider and mContainerView. I leave the unbind method alone, since it does not call ViewFinder. The R import stays because the ids still come from app.core.R. Once every binding class has moved, I should check whether anything else still references app.core.ViewFinder before deciding whether to remove it. That is outside this file.

A test should inflate the PIN layout, construct the binding, and assert that each of the seven fields is non-null and has the expected type. It should also check that a layout missing one of the required ids makes construction fail, and that the error names the field, such as 'mSpacer'. Calling unbind afterwards should still behave as it did before the switch.